The social feed presenter keeps its own loading state, but nothing that works against the shared progress interface can see it. A progress indicator driven by that interface therefore cannot show when the feed is loading. The feed should expose its loading flag through the common progress contract so shared UI can react to it. Code outside the class also needs to reach its leagues repository.

Today SocialFeedPresenter extends BasePresenter<SocialFeedView> and implements SocialFeedContract. It tracks loading in a private MutableStateFlow<Boolean> called loadingState, which starts at false. That flow is private, so a consumer written against ProgressViewModel has no way to get at it. The plan is to have the presenter also implement ProgressViewModel and override isLoading with a getter that returns loadingState. I am not adding a second flow: a separate flow kept in step by hand could drift from the one the presenter already updates, and a getter keeps one source of truth. The interface probably declares isLoading as a MutableStateFlow<Boolean>, so the override keeps that type. That also means consumers could write to it, and that still needs a look.

Separately, leaguesRepository changes from private to internal, because something in the same module now needs the presenter's repository. I still have to find and check that caller. The new ProgressViewModel import has to resolve from the progress package. A test should confirm that isLoading is the same instance as the presenter's loading flow. It should start at false, and any change the presenter makes to loadingState should show up through the interface.